In the Robolectric test suite, only catalog screens keep image loads away from the recorded API answers. Every other test base leaves the IMAGE_ folders on their real addresses or lets Glide requests hit the API mock server, where they can steal queued JSON responses or reach out of the sandbox. The helper that reads what Glide was asked to load also exists in several slightly different copies across test bases. I want image loads kept off the API server for every test, and one shared way to read the Glide model for any view.

Right now AppTestBase starts a single MockWebServer and points AppGlobal.BASE_URL at it. Only CatalogTestBase does anything about images. Its @Before rewrites every public AppGlobal field whose name starts with "IMAGE_" so it points under BASE_URL. It then swaps in a QueueDispatcher that answers every GET with 404 and hands other methods to the queue. That means a catalog test that issues an API call as a GET gets a 404 instead of its queued answer, and tests outside CatalogTestBase get no image isolation at all. There are also three helpers for reading the Glide model. HomeTest's glideModel takes a View and unwraps a ThumbnailRequestCoordinator through its "full" field. ScreenTestBase's takes an ImageView and checks against GenericRequest. CatalogTestBase's loaded reads "model" directly and does not handle thumbnails.

I'll give images their own MockWebServer in AppTestBase, with a Dispatcher that returns 404 for every request. Each IMAGE_ field gets rewritten to that server's root plus the part of the old value from "images/" on, using the same replaceFirst pattern CatalogTestBase already uses. This is better than keeping the GET-filtering dispatcher on the API server. It stops assuming images are the only GETs, and it leaves the API server's queue purely FIFO. Because the rewrite happens in the base @Before, every subclass gets it. The image server also needs shutting down in @After next to the API server.

One edge case is that the IMAGE_ fields are static and the rewrite runs before every test. After the first test each value already holds a mock URL containing "/images/". The regex is greedy up to the last "/images/", so it strips the old host and repeated runs don't stack prefixes. I still need to check that each IMAGE_ value contains "images/". If one doesn't, replaceFirst leaves it whole and it gets appended to the new root. The reflection also assumes every matching field is a non-final String.

The shared glideModel moves into AppTestBase in HomeTest's form: it takes a View, unwraps ThumbnailRequestCoordinator via "full", then reads "model". It is package-private static, so classes in com.cylerix.com see it by inheritance or by direct import. CatalogTestBase drops its @Before, its dispatcher and its reflection, and loaded becomes String.valueOf(glideModel(image)). HomeTest and ScreenTestBase lose their copies. The tests that statically import HomeTest.glideModel drop that import, so I need to confirm those classes extend AppTestBase. The existing image-path and loaded assertions in the catalog and home tests should keep passing. API requests that catalog tests queue should now be answered in order whatever their method.